The home fragment has two problems. When its view is destroyed, nothing tears down the Tangram engine or the view bindings, so the old cells stay subscribed and bound after the view is rebuilt. Also, the 6-minute optimize cooldown truncates the remaining minutes, so a new optimize run is already allowed during the last partial minute. Both need fixing so the screen behaves consistently.

`ShouYeFragment` builds its Tangram engine (`mEngine`) and view bindings in the view callbacks but never overrides `onDestroyView`. When the view goes away, the engine keeps its cells, which are probably still registered on the event buses, and `unbinder` keeps pointing at dead views. `onViewCreated` then builds everything again, so duplicates pile up. I'll override `onDestroyView` to call `mEngine.destroy()`, which recycles and unbinds the cells, and then `unbinder.unbind()`. The same fix goes into `ClearFragment`. `ToolFragment` also needs it, and must unregister its battery receiver there as well. I'm placing this in `onDestroyView` rather than `onDestroy` because the rebuild happens per view.

The cooldown computes `(times - currentTime) / 60000`, which truncates. Once more than 300000 ms have passed, the result is 0 and `OptimizeActivity` opens a minute early. Adding `1000 * 60 - 1` before dividing rounds up instead, so 150000 ms elapsed gives 4. A run is allowed only at 360000 ms or later. For elapsed times beyond that, Java's truncation toward zero still yields 0 or less, so those still pass the check. A test should pin down 300001 ms giving 1, 359999 ms giving 1, and 360000 ms giving 0. The minutes shown to the user probably come from `time`, so that still needs a look.